Tidy up ConsentCallback so its callback methods read plainly. Each of onInfoUpdated, onInfoUpdateFailed and onFormLoadFailed first copies the manager and listener fields into local variables with awkward names such as this_run. The failure paths also cast each ConsentFailure to AdEvent before passing it to the listener. This clutter makes a small class harder to read and review. Behaviour must stay exactly the same: the same consent request, log messages, tags and failure events.

Today each callback copies `manager` into a local named `this_run` and `this.listener` into a local `listener`, then works through those copies. onInfoUpdated passes the manager's consentInfo and activity, plus the listener, to requestConsentForm. The two failure handlers build a message from a prefix and `result.message`, log it under `this_run.tag`, and invoke the listener with a `ConsentFailure` cast to `AdEvent`. The copies add nothing. They hold the same references as the fields, so I can use `manager` and `listener` directly. The local `listener` shadows the field with an identical name, so removing it leaves every call site reading the same. The explicit `(AdEvent)` cast is probably redundant, since ConsentFailure presumably already is an AdEvent and the listener's parameter type should accept it. I need to check that against ConsentFailure's declaration and the listener's generic signature before I drop it.

I am leaving the switch in onFormLoadFailed as it is. The comment already says both branches log and report the same way, so merging them is a separate cleanup. Keeping it out keeps this change a pure simplification. The one edge case is whether `manager` could change between reads, now that it is read several times instead of once. It is presumably final and set once, so that needs a quick look. A test should check that each failure path logs "loadConsentInfo: " or "Consent Form: " followed by the result message, and passes a ConsentFailure carrying that message to the listener.